The data-binding classes for swipe_error and other layouts refer to layout IDs through an odd `com.talravan.R$layout` import, which probably keeps them from compiling as source. They should use the app's normal resource class so the bindings build and inflate the right layouts.

Today SwipeErrorBinding imports `com.talravan.R$layout` and passes `R$layout.swipe_error` to `ViewDataBinding.inflateInternal`. It is unclear why it is written this way. In Java source, `$` is just part of an identifier, so this names a top-level class `R$layout` rather than the nested `layout` class inside `R`. The compiler probably cannot resolve it. The simplest fix is to import `com.talravan.R` and use `R.layout.swipe_error`. The other option, importing the nested class directly as `com.talravan.R.layout`, would leave a bare `layout` identifier that reads poorly and differs from the usual style.

The same pattern appears in SwipeFragmentBinding, ThreadFragmentBinding, ProfileFragmentBinding, ShopFragmentBinding, the dev-setting bindings and others, so I fix them all the same way. Arguments, null parent handling and attach flags stay as they are. A test should confirm the module compiles and that `inflate` returns a binding whose root comes from swipe_error.